The color-replace instruction does not compile. It imports and takes a constructor parameter named with a binary-style nested-class name, `GLView$GLExecutor`, and Java source cannot refer to a type that way. The class needs to build against `GLView`'s nested executor type, like the other instructions being fixed.

Today GLColorReplaceInstruction imports `com.renlenex.effects.renderer.GLView$GLExecutor` and declares its constructor as taking a `GLView$GLExecutor`. That is how the class file names a nested class, not how source refers to it. `GLExecutor` appears to be a nested type inside `GLView`, since GLView declares its field and getExecutor return type as plain `GLExecutor`. A `$` name in source is probably resolved as a top-level class that does not exist, so the file fails to build. The fix is to import `GLView` itself and write the parameter as `GLView.GLExecutor`. I could instead import the nested type directly, but qualifying through `GLView` matches what GLBrightConSatHueInstruction, InstructionRenderer and the new hue and shadow/highlight instructions are switching to.

Nothing about behavior changes. The constructor still just hands the executor to `super(pExecutor)`. Other classes still using `$` names or unclear identifiers still need a look. A successful compile is the real test, and perhaps a construction of the instruction with a GLView executor.